Our text-fitting helper can only cut a text to its TextView's line limit and append a coloured suffix. Some callers just need to know whether a text plus a suffix fits on one line in the view's width, without changing the text. That check should live in one shared place, not be rewritten by each caller.

TextEllipsisUtils currently does one thing. It sets a text on a TextView and, when the text needs more than maxLines at a given width, shortens it and ends it with a suffix coloured through a ForegroundColorSpan, using StaticLayout to lay it out. Callers that only need a yes-or-no answer about width have nothing here to ask. They probably compute it on their own. I want a small static check, annotated @JvmStatic so Java callers can reach it easily. It measures text plus suffix with the view's own paint and compares the result to the width less the padding. A StaticLayout would be overkill for a single-line width test, and measureText matches what the paint will actually draw.

The comparison is strictly greater than, so a text that exactly fills the room does not count as exceeding it. The caller passes the padding; the check does not read it from the view. An empty suffix measures the text alone. I also update the object's doc comment to cover both uses. Callers elsewhere that do this measurement by hand probably should switch to the new check, and each one still needs a look.

A test should pin down three cases against a known width: a text that fits, one that overflows, and one right at the boundary.